The skin classes carry readability clutter. Many call sites cast getSkinnable() to the control type even though the skin's generic parameter already gives that type. In FrostPaneSkin, the second clip rectangle is called clipShape2, which says nothing about its role as the clip of the filler/dimmer node. The goal is a cleanup pass that makes names describe their purpose and drops redundant casts, with no change in behaviour, so the skins are easier to maintain.

In FrostPaneSkin there are two clip rectangles. clipShape clips one node, and a second rectangle exists only because a node can act as the clip of just one node, which the existing comment says. That second rectangle, clipShape2, is created at the skinnable's size with its y bound to visibleHeight. It is set as the filler's clip and gets its width bound to the filler's width. The height listener updates its height alongside clipShape. The name "2" hides all of that, so I'm renaming it to fillerClip at the field, its construction and binding, the setClip call, the width binding, and the height listener. It is a private field, so no callers outside the class need to change. A test only needs to confirm the filler is still clipped and tracks visibleHeight and the skinnable's height as before.

The same pass covers the other skins. Where getSkinnable() already returns the typed control through SkinBase's generic parameter, the explicit casts are noise, so I drop them. For FlipControlSkin and the other FlipControlSkinBase subclasses, I should probably confirm that the base declares the generic type, since otherwise removing the cast would not compile. In AdaptingFlipControlSkin, the local variable makeVisible has the same name as the method, so I rename it to visibleNode. None of this should alter runtime behaviour.